The test host's "type" step only knows how to fill text fields. Some log screens, such as the weight or activity entry screens, take their values from number wheels, and typing into those fails. Tests need a way to set a wheel to a given value by its id.

Right now the "type" case in AppHost splits its argument on the first "=", finds the view named by the left part, and casts it straight to EditText before calling setText. When the found view is a NumberPicker, that cast throws a ClassCastException, so a step like "type:someWheel=72" cannot be written. I want to keep the same step syntax and let it work on either kind of input. I'll look up the view once, check whether it is a NumberPicker, and if so parse the value as an integer and call setValue. Anything else keeps the old EditText path. I prefer this to adding a separate step name because the test scripts read the same either way: the value typed is what the user would see.

If the value is not a whole number, Integer.parseInt throws. That is fine, because it surfaces a bad test step. A value outside the picker's range is left to NumberPicker's own handling, which probably clamps or wraps it. Two things still need a look: whether the screens react to setValue through their value-change listeners, and whether they read getValue on save. The new LogsTest should show that a weight or activity entered through a wheel is stored on the server with that exact number.